The profile setup screen has two steps: pick a name, then pick an avatar. Pressing Back on the avatar step closes the whole screen instead of returning to the name step, so a user who wants to fix a typo loses their progress. Back on the name step should still close the screen. Separately, in the single-player card list, a card that was locked and then unlocks can still show no prize when its row is reused, because the row keeps the hidden look of the locked card. Both should behave correctly and be covered by tests.

In ProfileActivity, onBackPressed first calls super.onBackPressed(), which pops the fragment back stack when there is an entry, and then always calls finish() and overrides the transition with a fade-out. On the avatar step the pop already takes the user back to the name step, but the unconditional finish() closes the activity anyway. So Back behaves like "close" on both steps.

The fix is to call finish() only when the user was on the name step before Back was pressed. I can tell the steps apart by whether the name input, R.id.profile_name_input, is in the view hierarchy. That check has to happen before super.onBackPressed(): after the pop, the name fragment is back and the input would be found, so a check made afterwards would wrongly finish from the avatar step. I could count back stack entries instead, but the input's presence is the thing that actually defines the name step, so it states the intent more directly. The fade-out transition should stay with finish().

In SinglePlayerListActivity's adapter, a cost below zero sets the prize caption, icon and view to GONE and clears the button text. The zero and positive branches probably never set them back to VISIBLE. A RecyclerView holder that once bound a locked card keeps its prize hidden when it is later bound to an unlocked one. Resetting all three views to VISIBLE before the cost branches means every bind starts from a known state and the locked branch only hides what it needs to. Setting them visible inside each non-locked branch would also work, but one reset up front is harder to get wrong when someone adds a branch later. The comment above the branches should say why the reset is there.

Tests need to pin down both cases. For the profile flow: enter a valid name, press Go to reach the avatar step, press Back, assert the activity is not finishing, and press Go again. Then click the shop cell at grid index 7 (the six first avatars, a spacer, then the shop cell) and assert that a dialog shows. Finally pick an avatar and check that HomeActivity starts and the profile finishes. I call TestSupport.restart on the application first, so state left over from other tests, such as avatars unlocked by earlier stats, does not change the grid layout. The shop dialog test makes the same eight-cell assumption and no longer seeds a won game to unlock a seventh avatar.

For the list, I build SinglePlayerListActivity, make one holder from the adapter, and bind it at position 2, the memory card, which starts locked. Then I set GameStats.classicMatchesWon to 1 and pause and resume the activity. Resuming probably rebuilds the card models, so the memory card unlocks. I rebind the same holder at position 2 and assert that R.id.prize is VISIBLE. Reusing one holder is what reproduces the stale state from a recycled view.